The view binding classes in the standalone library look up their child views through a helper on `kotlin.ResultKt`. That is an unrelated class from the Kotlin standard library, and it is called with arguments in the order (id, view). This ties plain Java binding code to an odd Kotlin dependency and reads confusingly. The springboard issue item binding, along with the other issue, editorial pick and details bindings, should find children through the standard view binding support library. Lookup order, null checks and the missing-ID error reporting should behave exactly as before.

Today `MRecyclerGridSpringboardItemIssueBinding.bind` walks a fixed sequence of child IDs: `m_image`, `m_info_area`, `m_issue_loading_progress`, `m_name`, `m_progress`, `m_progress_text`, `m_selected_issue_overlay`. Before each lookup it assigns the ID to the local `id`, casts the result of `ResultKt.findChildViewById(id, rootView)` to the expected widget type, and breaks out of the `missingId` block on null. The ID left in `id` is then the one the error reports. The only thing I want to change is which helper performs the lookup.

The cause is the import of `kotlin.ResultKt`. It is an odd home for a child-view lookup, and its parameter order is the reverse of what a reader expects. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings use. Its parameters are the root first and the ID second. So the import becomes `androidx.viewbinding.ViewBindings`, and every call site swaps its arguments. I could instead add a local wrapper with the same shape as the current calls. That would keep a second, nonstandard helper alive for no benefit, so I'm calling the library directly.

The edge cases are about keeping behaviour identical. The assignment to `id` still comes before each call, so the reported missing ID doesn't change. The casts stay as they are. That includes `ContentLoadingProgressBar` for `m_progress`, where the existing comment notes the springboard layout must use that type. The break-on-null structure is untouched. The argument swap is the risky part: both arguments are an int and a View, so a missed swap would fail to compile rather than misbehave silently. That helps. The same substitution has to happen in `MRecyclerGridItemIssueBinding`, `MEditorialPickBinding`, `MIssueViewBinding` and `MActivityDetailsBinding`, and probably in further binding classes. I still need to grep for any remaining `ResultKt` use and check that the view binding artifact is on the module's dependency list.

A test should bind a fully populated springboard layout and assert that every field is non-null with the right type. It should also inflate a variant missing, say, `m_name` and check that the failure names that resource and not a later one.